The archive index fragment (the older "Bak" variant) keeps its user only in a field set by a constructor that takes arguments. When Android re-creates the fragment after a configuration change or process death, it has no no-argument constructor and gets no user back, so it crashes or shows the wrong person. It should survive re-creation with its user intact.

Today ArchiveIndexFragmentBak has a single constructor, which takes a UserCache, stores it in userBean and fills examNames from ArchiveIndexItemFactory.getSelfPages(). When the system restores fragments, it instantiates them reflectively through a public empty constructor. That fails here, and even if it worked, userBean would be null. The same pattern runs through the other archive fragments, and I am fixing them the same way. Adding a static newInstance would be the textbook route, but every existing caller uses the UserCache constructor. So I keep that constructor and make it also put the user into an arguments Bundle under the key "user". That only works if UserCache is Parcelable, which the sibling fragments already rely on.

I add a public empty constructor that only sets examNames, since that list does not depend on the user. In onCreate I read userBean back from getArguments(). The UserCache constructor puts the user into the arguments, so for a fragment created by the app itself this reads back the same object. Unlike ArchiveIndexFragment, I read unconditionally. An empty-constructed fragment without arguments would throw, but the system gives a re-created fragment back the arguments it had. A test should rotate the device or otherwise force the fragment to be re-created, then check that it shows the same user as before.